The plan list pager builds each page's two-column grid of plan cards inline inside `PlanList`. That page body should instead come from the shared composable lambdas in `app.compose.lambda`, as other screens' content does. Pages must still show each tag's plans and dispatch clicks exactly as they do now.

Today each pager page in `PlanList` takes `items[page]` and lays out `pack.planList` in a `LazyVerticalGrid`. The grid has two fixed columns, fills the page and has 10.dp of horizontal padding. Each `PlanCard` click calls `dispatcher(pack.tag, plan)`. I want this page content to live in the shared lambda set, so the page block only hands `items` and `dispatcher` to the lambda and invokes it with the pager scope, the page index, the composer and 0. It becomes `ComposeLambda(3, items, dispatcher).invoke(this, page, currentComposer, 0)`. The grid imports go away and `currentComposer` and `ComposeLambda` come in.

The lambda at index 3 has to reproduce the grid faithfully: same columns, padding and size, and it must pass the pack's tag along with the plan. What the index selects is unclear from this call alone, so I still need to check that case 3 is really the plan grid and takes `items` and `dispatcher` in that order. The lambda file also gets import aliases (`PlanListActions as PageActions`, `WidgetActionLambda as GridContentLambda`), and those need to resolve. The pager `key` stays the same. A test should pin down that every page shows its tag's plans in two columns. It should also check that tapping a card dispatches with that page's tag.